The keyboard tests duplicate the logic for finding a key by its code. The ImeHost helper can only search the keyboard currently attached to the view. Because of that, the IME-options test, which works on a standalone keyboard object, repeats the same nested loop inline. I want one shared way to look up a key by code on any keyboard, so the tests stay short and consistent.

At present ImeHost.key(int code) walks keyboardView().getKeyboard().getKeys() and returns the first key whose codes[0] matches. That ties it to a live host instance and its view. The test that cycles through IME options calls setImeOptions on a keyboard it holds directly. It can't use that helper, so it loops over keyboard.getKeys() itself and asserts the label inside an if. A quiet weakness of that inline form is that if no key has code 10, nothing is asserted and the test passes vacuously. I'd rather make the helper take the keyboard as an argument and be static. Then both call sites share it. The first test passes host.keyboardView().getKeyboard(), and the loop test passes its own keyboard. Keeping an instance overload is possible, but one entry point is simpler given only these callers.

Calling .label on the helper's result means a missing key now probably fails loudly instead of being skipped. That is what the test should pin down: the enter key's label for each option ("Go", "Next", "Search", "Send", "Enter", "Enter"). The import of android.inputmethodservice.Keyboard in the test becomes unused and should go. Any other callers of the old instance method still need checking.